The view binding classes for item layouts, item_area_sel among them, find their child views through a project-local ChildViewFinder helper that lives in different packages, views and viewutils. Some also import a local ViewBinding interface. They should use the standard AndroidX view binding library instead, so the bindings stay consistent and need no hand-kept lookup helper.

Right now the bind method of ItemAreaSelBinding looks up sv_bg, sv_icon and tv_name by calling ChildViewFinder.findChildView(id, rootView), imported from views.ChildViewFinder. It casts each result and breaks out of the missingId block on null, so the throw that follows can report which id was missing. The sibling bindings do the same through viewutils.ChildViewFinder or views.ChildViewFinder, and several also import viewbinding.ViewBinding. AndroidX already provides ViewBindings.findChildViewById(rootView, id). It does the same null-returning child lookup, with the arguments in reverse order. I'll swap each call to it and import androidx.viewbinding.ViewBindings in place of the local helper. The missingId/break flow and the casts stay as they are, including svBg's plain ImageView type.

The argument order is the main trap. Ids and views are different types, so swapped arguments would fail to compile rather than misbehave. Each id's null check must still hit its own break, so an absent view still gives the same missing-id error. The other binding classes need the same swap, and some also need their ViewBinding import moved to androidx.viewbinding.ViewBinding. The androidx.viewbinding dependency probably needs checking in the build. Once nothing references them, the local ChildViewFinder classes can probably be deleted. A test should inflate item_area_sel and check that all three fields are non-null. It should also check that a root missing one of these ids throws with that id in the message.